The response models type the `profilePicUrlSized` field with a `ProfilePicture` class imported from several different packages (`photo`, `image`, `app.model4`). All of these API and socket models should use one shared picture type. Parsing and consumers then see the same class everywhere.

In ListOfInvitesResponse, the nested `User` reads `profilePicUrlSized` through `@ProfilePictureQualifier` into a `ProfilePicture` imported from `photo`. Sibling models import `ProfilePicture` from `app.model4` or `image` instead. The same JSON field therefore lands in different classes depending on the model. Consumers then need separate mapping per package, and the qualified adapter would have to exist for each of these types. The target is the single type `app.model4.Photo`, which every one of these models is moving to. I change only the import and the field type. `@ProfilePictureQualifier` and the `@Json` name stay as they are, so adapter selection still goes through the qualifier.

Other places probably need a look. Anything that reads `ListOfInvitesResponse.User.photo` and expects the old `photo.ProfilePicture` must be checked. The qualified adapter must be registered for `Photo`, or Moshi fails to find it at runtime. The old per-package classes may become unused. A test should parse an invite response and assert that `photo` comes out as the expected `Photo`.